When the DNIP installer runs interactively with no response file, the wizard should present the DNSDHCP context/settings panel so the user can supply values. Today there is no test guarding that this panel is registered and displayable in that mode, so a regression could silently skip the prompt. Add coverage for it.

The existing DNIPInstallerTest drives installs through standin.InstallerHost.install(args) and checks fields like extendSchema and isUpgrade. It covers argument-driven flows but never the interactive path. In that path no response file is set, and the product should register its settings panel with the toolkit's panel manager in a form the wizard will show. What I care about is that registerSettingsPanels on a DNIPInstaller, with ToolKit's response file cleared, leaves a panel keyed by the product's ID name, "DNSDHCP", whose isDisplayableInWizard() returns true.

I'll build the product directly rather than through InstallerHost, because I need to set state the helper probably doesn't expose. That means setting the ID name, adding a destination InstallLocation from Authenticator.getSetting("nds.tree") with a server and context, calling initialize(), and then explicitly nulling the response file on the default ToolKit. The default toolkit is shared, so another test may have left a response file set, which makes the explicit null necessary. I'll give it a generous timeout, 120000 ms, in case initialization blocks. No production code changes are planned here.